The logger is not safe when several threads log at once. When two threads make their first log call at the same moment, both can run initialisation and start more than one background logging thread. Concurrent calls can also corrupt the shared in-memory line cache and the shared date formatter, which produces garbled timestamps, lost lines or exceptions. Logging must work from any thread with no extra care from callers: initialisation happens only once, and every line is formatted and cached correctly.

Right now cacheLog checks INSTANCE.ready and calls init() if it is not set. The static init(Configuration) is not synchronized, so two threads can both see ready as false and both run it. Inside the setup, logCache is created only when it is null, but a new HandlerThread named "LoggingHandlerThread" is started on every run, and mHandler is probably reassigned each time. That leaves orphan threads and handlers. Separately, writeLog adds to logCache, a plain ArrayList, and flushCache reads and clears it on the handler thread, with no locking between the two. The formatting code also shares one simpleDateFormat across all callers, and SimpleDateFormat is not thread-safe.

My plan is to make init synchronized and use a double-checked ready test in cacheLog, locking on MicoLogger.class. That matches the monitor a static synchronized method uses, so re-entering init from inside the block is fine. Even if init runs again, for example an explicit reconfiguration, I return early once mHandler exists so no second HandlerThread starts. I am not switching to a concurrent list. flushCache iterates over the cache and then clears it, and it has to do both as one step, so I make writeLog and flushCache synchronized on the instance. The file write then runs while holding that lock, which is acceptable because it runs on the background thread. For the date formatter I synchronize on the formatter object rather than allocating a new one per call.

Tests should start many threads that log before initialisation and check that only one logging thread exists. They should also check that the number of cached or flushed lines matches the number of calls, and that every timestamp parses cleanly.